On the class charging signup confirmation screen, tapping the charge-time field does nothing. When the audio date/time picker opens with an empty field, it shows the current date, but the class's start date and start time stay unset. The charge-time field should respond to taps, and the prefilled date should also be stored on the class.

Right now the listener setup registers clicks for audioDateView, audioTimeView and usernameView, but not chartimeView, so that field ignores taps. I register `this` on it as well. How the click handler then treats chartimeView still needs a look, since it probably needs a branch there. In the picker path, when audioDateText is empty, the code writes currDateStr into the text view only. classInfo.mStartDate and classInfo.mStartTime stay empty unless the user confirms a choice in the dialog. If the user accepts the default, the screen shows a date while the model holds none.

The fix is to split currDateStr on a space and assign the first part to mStartDate and the second to mStartTime at the moment the text is prefilled. This assumes currDateStr has a date, a single space, then a time. If its format has no space, indexing the second element fails, so that format needs checking. A test should open the picker with an empty field and confirm that classInfo holds both parts. It should also check that tapping chartimeView reaches the handler.